The print dialog refers to the fragment type through an unclear name, `androidx.fragment.app.p_2`, rather than the real AndroidX `Fragment`. Other files do the same for fragment, biometric and data binding types. The code should name the real library types so it reads clearly and builds against the real AndroidX classes.

In `DocumentPrintDialog.isShowing`, the result of `fragmentManager.findFragmentByTag` is cast to `BaseDocumentPrintDialog` and stored in a local typed as `p_2`, imported from `androidx.fragment.app`. The method then returns true only when that value is non-null and `isAdded()`. The name `p_2` is unclear, and the way it is used shows it means `Fragment`. The fix is to import `androidx.fragment.app.Fragment` and type the local as `Fragment`. The cast, the tag string and the null-plus-added check stay exactly as they are, so behaviour does not change. I also drop the stray blank line after the import.

The same name also shows up elsewhere. `DocumentSharingDialog.isShowing` needs the identical change. `FingerprintAuthenticator` moves from `p_2`, `f_2` and the one-letter callbacks to `Fragment`, `BiometricPrompt`, its `AuthenticationCallback` overrides, `authenticate` and `CryptoObject`. The binding base classes move from `androidx.databinding.p_2` to `ViewDataBinding`. Any remaining references probably still need a search. A compile check is the main test. A small test of `isShowing` should confirm it returns false when no fragment has the tag and true once the dialog has been added.